The role test suite is growing, with tests for adding a child and for certification, and the parent-home test is fragile. It reads the first tile with the pager's first child view, which need not be the page at adapter position 0. It also clicks buttons directly, and it leaves the activities it opened still running after each test. As more tests share this setup, those leftovers and the wrong-tile lookups can make tests interfere with each other. The parent-home test should find tiles and click buttons the same dependable way as the new tests, and it should clean up after itself.

Right now the parent-home test takes the tile with pager.getChildAt(0). A ViewPager's child order follows the pages it has created and kept, not adapter positions, so after paging or with a different offscreen limit, child 0 may not be the page at position 0. It also calls performClick directly on btn_question and on the questionnaire item, and nothing closes the BCMainActivity or the dialog it started. That worked while this was the only role test. Now AddChildTest and CertificationTest use the same Roles helpers, and anything left running between tests is a likely cause of flaky results.

The Roles helper is gaining the pieces for this: a page(pager, position) lookup that goes through the adapter (it imports MyOpenPagerAdapter), a click helper, and a closeAll that tears down the activity controllers it started. I'll switch this test to those helpers instead of writing the same logic here a second time, so every role test finds pages and taps views the same way. I'll add an @After method that calls Roles.closeAll(), as the other two tests do. Whatever Roles.click does beyond performClick, such as running the main looper, I still need to check, so I'm keeping the existing settle() call after the questionnaire button.

The assertions stay as they are: two adapter pages, 李小明 with balance 128.50 and the school name on the tile at position 0, the title text, two questionnaires in the dialog, and the next activity being QuestionNaireWebActivity with model id 9001. If the position lookup were wrong, the nickname assertion would catch it.